The search works fragment no longer builds against the current shared code, which the sibling search and class fragments are also being brought in line with. Its base class now probably expects the layout id to come from an overridden getter method instead of a property. The refresh-layout options and several screen launchers and the adapter are probably called in ways the compiler no longer accepts. The fragment should compile again and behave as before: same layout, same load-more behaviour, and the same screens opened with the same ids when a result is tapped.

SearchWorksFragment overrides `layoutId` as a val. It configures the refresh layout through Kotlin property syntax, `isEnableLoadMoreWhenContentNotFull` and `isEnableFooterTranslationContent`. It also builds SearchWorksAdapter and calls ReadArticleListActivity.start_article, start_video and ReadVideoListActivity.start with named arguments. The most likely cause of the failure is that BaseNewFragment and these launchers are now plain methods that Kotlin cannot address by parameter name, or can only reach through an explicit getter. So I will override getLayoutId() as a function. The refresh-layout setters probably have no matching getter and do not return void, so property syntax is unreliable there. I will call setEnableLoadMoreWhenContentNotFull(false) and setEnableFooterTranslationContent(true) directly, which keeps the existing values.

Named arguments can be dropped, but positional order then has to carry the meaning. For ReadVideoListActivity.start the order has to be context, chapter id, book id. The sibling SearchAllsFragment makes the same call as context, `work.chapterId`, `work.bookId`, which matches. The ids probably share a type, so a swap would still compile and would silently open the wrong content. I will check each declaration rather than trust the old names. The same care applies to the adapter, passed as activity, 0 for searchId, the listener, and lifecycleOwner. Where the code uses `context` and where it uses `mContext` stays as it is.

The other fragments get the same treatment, so I keep the style consistent with them. The check is a clean build plus a manual or UI test. It should confirm that tapping a type 2 or type 4 result with `isHaveKeywords == 1` opens the list screen for that book. It should also confirm that a type 4 result without keywords opens the video list at the right chapter and book, and that load-more still does not fire when the results are shorter than the screen.